Two conversions in UnitConverUtil give poor results. Feet to meters rounds to one decimal, so 5.742 ft does not come back as about 1.75 m. The 12-hour time conversion turns midnight hours like "0:15" into "00:15 am" instead of "12:15 am". Both should give accurate, conventional output.

The feet-to-meters method divides by 3.281, wraps the result in a BigDecimal, and rounds with setScale(1, ROUND_HALF_UP). One decimal place is too coarse. A round trip through m2ft, which the tests check at 5.742 for 1.75 m, cannot come back within 0.001, because 5.742 / 3.281 rounds to 1.7 or 1.8. I am changing only the scale, to 3 decimals. That matches the precision m2ft shows and keeps the same rounding mode. I am leaving the BigDecimal(double) construction as it is here. Half-up ties at three decimals hardly matter for this use.

In coverTime12Hour, hours above 12 lose 12 and 12 is treated as pm. The else branch passes 0 straight through, so midnight formats as "00:mm am". The conventional form is "12:mm am", so in the am branch I map hour 0 to 12 before formatting. The javadoc, which currently says 0 stays "00", needs the same update. Tests should pin ft2m(5.742) to 1.75 within 0.001 and "0:15" to "12:15 am". The existing 13:05, 12:30 and 9:00 cases should keep passing.